The device-registration processor no longer compiles against the current RalnevoApi and the network exception. The API's registerDevice parameter is now named activationCode, and the opaque N.h() helper for the empty error map has gone. Register-device calls must compile and report network failures as before.

PostRegisterDeviceProcessor calls ralnevoApi.registerDevice with a named argument, deviceActivationCode. It wraps any non-cancellation exception in MSGPlusException.Network.Ralnevo, using RequestType.GET_DEVICE_DETAILS and an error map built by N.h() from rgh.rh. The sibling processors are moving to the renamed API parameters, so the registration call has to pass the same value under the name activationCode. N.h() is an unclear helper that I read as returning an empty map. Plain emptyMap() says that directly and lets me drop the rgh.rh.N import. PostGenerateDeviceActivationCodeProcessor gets the same two treatments.

I'm leaving the request type as GET_DEVICE_DETAILS, even though the call is registration. Changing it is a separate question. CancellationException is still rethrown so coroutine cancellation works. A test should check that a thrown exception yields ActivationOutcome.Error wrapping a Ralnevo exception with an empty error map and the original cause, and that cancellation still propagates.